The response handlers in the account screens (account cancellation, account security, invitation code) keep the raw server reply in a variable named "bbby" and the Gson type in "collectionType". These names say nothing and are misleading. Give them clear, consistent names so the handlers are easier to read and maintain. Behaviour must not change.

In the cancellation handler's onSuccess, the response body is stored as a string called bbby. It is logged under "注销账户", then parsed with Gson into BaseResponse<Object> using a TypeToken held in collectionType. Neither name fits. bbby is opaque, and collectionType suggests a collection when the target is a plain BaseResponse wrapper. The same pattern is copied into CountSafeActivity and ExclusiveInvitationCodeActivity, so I will rename all three handlers together to keep them consistent: json for the body string, type for the token.

This is a pure rename, and the names stay local to each method. The try/catch stays as it is, where invalid JSON falls through to str_net_failed. The Utils.checkData gate stays, and so does the code==200 check in the invitation handler. I'm not pulling the parsing into a shared helper, because that would change structure beyond a naming cleanup. No new test is needed. Compiling and running the existing flows is enough to confirm nothing shifted.